Tinting a drawable or view currently means calling static helpers on the `ColorPainter` object, for example `ColorPainter.paint(view.background, R.color.grey_7)`. That reads awkwardly and is inconsistent with the project's other extension helpers. Painting should read as a call on the target itself, the same way `visible`/`gone` and the margin helpers already do. Behaviour should stay unchanged everywhere.

In ImageBoxComponent the box background is set to the shared `rounded_rectangle_4dp_fill` drawable and then tinted grey_7 through `ColorPainter.paint(view.background, ...)`. The same static-object pattern appears in the discovery populators, the settings and profile code, and the overlays. That covers `paint`, `paintColor`, `paintStroke` and `paintStrokeColor`, applied to Drawables, ImageViews and icon views. Helpers in `com.syrino.android.extensions` such as `visible`, `gone` and `toArrayOf` are extension functions, so `ColorPainter` is the odd one out. It also puts the target as the first argument, where it is easy to misread.

I'll turn each `ColorPainter` method into a top-level extension on the receiver types the callers already use, probably Drawable and ImageView. Argument order and semantics stay as they are. Here the call becomes `view.background.paint(R.color.grey_7)` and the import changes to match. Call sites in other files need the same mechanical change. A check should confirm that the tint and stroke results are identical to before. It should also confirm that the resource-id overloads and the raw-color overloads still resolve to the correct function.